In the method of GamesDownloader that parses the "results" object, the list holding one tip list per expected key is named toRet. That name says nothing about its contents. It should get a descriptive name to match the naming cleanup elsewhere, with behaviour left exactly as it is.

This method reads the response into a JSONObject and takes "results". For each entry in JSON_EXPECTED_KEYS that results actually has, it appends the output of getMatchesFromJSONArray. It then turns the list into a raw ArrayList array, because Java cannot create a generic array, and passes that to onDownloadGames. The local toRet only says that the value gets handed back, which is not even accurate here since it is forwarded to a callback. I'm renaming it to lists, since it holds a list of tip lists. The same sort of rename is going into the adapter, text utilities, activities and fragments.

The rename is purely local, so it touches only the declaration, the add call inside the loop, and the toArray call with its size argument. Missing keys are still skipped, so the array stays compact and keeps key order. Nothing else should change. A test could feed in a results object that lacks one expected key and check that the number and order of lists passed to onDownloadGames are the same as before.